The clearing callback in app.camera is written against helper types that have unclear names: a job handle, a long holder, a provider interface with an apply method, a unit singleton, and a pending-slot type that lives under a recyclerview package. Meanwhile the permission plugin and its helpers now use real Kotlin and coroutine types. The callback should fit into that code as an ordinary Kotlin function of one argument. Its three clearing behaviours must stay exactly the same. This matters because the plugin and TempActivity build and invoke it directly.

Callback dispatches on kind. Kind 0 nulls jobHolder.activeJob if it still equals the captured job. Kind 1 locks the pending slot and clears the slot's c field when it still refers to the request it was made for. It then calls cancelRequest with the request id, which it reads from a long holder. The default kind nulls activeRequest on the PermissionRequester if it is still the captured ActiveRequest. Every kind returns a unit singleton. The Kotlin PermissionRequester now calls Callback(manager, 2, request).invoke(null), so the class has to implement kotlin.jvm.functions.Function1. The entry point has to be invoke, not apply.

I'm keeping the logic intact and only changing the types. The owner becomes kotlinx.coroutines.Job for kind 0 and Ref.LongRef for kind 1, and the id is read from element. The pending slot becomes PermissionRequester.PENDING typed as PendingSlot, and the return value becomes Unit.INSTANCE. I could wrap the old interface instead, but DelayedResumeAction already implements Function1 and takes Ref.LongRef. Staying consistent is simpler than adding adapters. The identity and equality comparisons stay as they are. The match-and-clear must stay inside synchronized(pending). RequestCompleter locks the same object, so a replacement request placed between the check and the clear is not wiped out.

Other places probably still need a look. The class that declares activeJob must hold a Job. Every caller that constructs Callback with kind 1 must pass a Ref.LongRef. Tests should check three things. A stale job or request leaves a newer one in place. The kind-1 path clears the slot only when the id matches, but still calls cancelRequest either way. Invoke returns Unit.INSTANCE for each kind.